The result and argument wrapper classes built on MeterActivity's intent base reach their underlying Intent through an accessor named getIntent3. The name is confusing and reads like a leftover. It should be the plain getIntent, so every screen that builds or reads a result does so the same, readable way.

Today every wrapper across the screens calls getIntent3(). That covers ComposeActivity's ComposeResult and the result writers for routes, zone sets, bikes, competitors and activities. They use it both to put prefixed extras and to hand the Intent to setResult. The odd suffix adds nothing, and it sits awkwardly beside Activity's own getIntent. So I am renaming the accessor in the base class to getIntent() and moving every caller over at once. I am not keeping getIntent3 as a deprecated alias, because two names for one Intent would only invite drift.

The rename happens inside nested wrapper classes, not inside the Activity itself. So I need to check that the wrappers are static nested classes, or at least do not resolve getIntent() to the enclosing Activity's method. Otherwise a wrapper would silently write its extras into the launch intent. The BikesListActivity doc comment names the old method and needs updating too. A test should build a ComposeResult, call setText, and confirm that getText reads the same value back from the Intent passed to setResult.